In ShowHistoryLoadCallback, the integer parsed from each row's DataType is held in a variable called `name`, which suggests a label rather than an index into `fileTypeNames`. Rename it to something that says what it holds, so readers don't misread it. Behaviour must not change.

Right now the history callback parses the trimmed "DataType" string with Integer.parseInt. On NumberFormatException it prints the stack trace and uses 0. It also resets the value to 0 when it is below zero or at or beyond `activity.fileTypeNames.length`. The result indexes `fileTypeNames` for the "datatype" entry. All of that is fine, but the local is called `name`, and a reader expects it to hold a label. It actually holds an array index. I'm renaming it `dataTypeIndex` to match what it holds.

The other callbacks are getting the same treatment at the same time. The detail callback, for example, replaces name1/name2/name3/s with names per field, so I'll use the same `dataTypeIndex` spelling there. I'm only renaming, not changing how parsing, the fallback or the bounds check work. Existing behaviour should hold: "abc" maps to fileTypeNames[0], an out-of-range code maps to index 0, and " 2 " maps to index 2. A test can pin down those three cases.